The live list tab on the home screen no longer builds against the shared holder, adapter, listener and bean code, which has renamed several hooks and setters. The live-class bean's id also now expects a number, while the list data still supplies its id as it did before. The tab should compile and behave as it does today: row taps open the live room, the two constructor parameters still apply, hot collections still reach the adapter, the class list still reaches its listener with usable ids, and pending requests are still cancelled when the tab is destroyed.

LiveListTab extends AbsHolderView and implements PlayerInfoCallback, a generic row-click listener for LiveBean, and View.OnClickListener. It overrides applyParams to read the type from params[0] and the listener from params[1], leaving a field unchanged when its slot is null. It overrides cancelRequests to cancel the "getHot" and "getHotType" calls and stop the animators, and onDestroy calls that after unregistering from EventBus and calling super. It passes hot collections to the adapter through setHotCollections and fills LiveClassBean ids straight from each item's getId.

The shared code it depends on has moved. The row-click interface it uses now is picker.OnItemClickListener rather than listeners.ItemClickListener. The holder hooks are now setArgs and onCancelRequests. BaseTabView gains an empty onCancelRequests for pages to override with their own request tags, and AbsHolderView probably offers the same hook, though that still needs a look. The adapter's setter is now setHotCollectionList, and LiveClassBean.setId appears to take an int. Each old name in this file is either an @Override or a direct call, so the build fails at every one of them.

I want a rename that follows the new names exactly, not wrappers or kept aliases. Because setArgs and onCancelRequests keep their @Override annotations, the compiler confirms that they really override methods in the base class. An old-named method would compile and never run. The click path now calls enterLiveAt with the same four arguments, item, cache_key, click_position and pageNum. I still need to check where that method is defined and that its argument order matches. The onDestroy order stays as it is, with unregister first, then super.onDestroy, then onCancelRequests, then cancelTimerDown. For the id I use StringUtils.parseInt on getId, which is what MainHomeLiveView does in the same spot, so both home views handle ids the same way.

The id conversion is the one real behaviour change. I need to confirm what StringUtils.parseInt returns for a null, empty or non-numeric id. It probably returns a default value and does not throw, but if two classes both fall back to the same value, anything keyed on the id could confuse them. The null checks on params[0] and params[1] stay exactly as they are. MainHomeLiveView needs the same adapter rename, and its adapter wiring changes to setLoadListener. FollowVideoHolder's onDestroy now calls onCancelRequests, and any other tab that overrides the cancel or params hooks needs the same rename, or those hooks will silently stop being called.

Tests should pin down four things. A row tap reaches enterLiveAt with the position and page number. setArgs with a null first or second element keeps the previous type or listener. The class list delivered to homeCallback carries the parsed integer ids, including for an id that is not a number. Destroying the tab cancels both the "getHot" and "getHotType" requests.